The PlayMemories plugin code is full of hard-coded literals. HTTP status numbers like 200, 304, 401 and 404 appear as bare numbers, and MediaStreamResult is built with bare 0, 1 and 2. JSON field names, API base URLs, image widths, the page size, the plugin authority string and OAuth signing keys are repeated inline across several methods. This makes the code hard to read and easy to break when a value changes in one place but not another. I want every such value to be named and defined once, with no change in behaviour.

Right now PlayMemoriesImplementation spells out its protocol details inline. The stream-opening code builds a thumbnail URL from the literal 2.0 API base, then the path segment "file", an item id, "thumb", and either "200" or "1024". The item-parsing code repeats that same URL construction twice more. The list-fetching code starts from the 2.5 API base and appends "&limit=100". The upload code uses a full library URL literal and multipart part names like "file_name" and "modify_date". Status handling switches on 200, 304, 401 and 404. MediaStreamResult is built with 0, 1 or 2, and a reader has to guess that these mean fail, got stream and not modified. JSON keys such as "Id", "IdOwner", "Name", "TotalImages", "DateCreated", "DateModified", "DateAdded", "MimeType", "list", "total_user_items" and "total_user_albums" are compared as string literals in several parsers.

The cause is simple duplication. The same strings live in many places, and nothing ties them together. The authority string "com.velnenor.socialengine.plugins.playmemories" appears both as the auth token type passed to addAccount and as the URI path segment for uploaded items. Utils and AccountReceiver have the same problem with account user-data keys, the log tag, preference keys and the plugin-changed action. So I am doing this across the plugin, not just in this class.

For status codes I will use the standard org.apache.http.HttpStatus constants, because the code already depends on the Apache client. Defining my own would add nothing. For the stream result I will use the named values on MediaStreamResult, namely GOT_STREAM, NOT_MODIFIED and FAIL, since the meaning belongs to that type. Those names need to be checked against what MediaStreamResult really exposes. Everything else that is plugin-specific goes into the plugin's Constants class, which already holds API_KEY and API_SECRET. Keeping it in one class is better than scattering private static finals across each file, because the JSON keys are shared between this class and Utils.

The main risk is that some value quietly shifts. The concatenated library URL must still come out as the 2.5 base plus "/library". That means BASE_API_2_5_URL must not end in a slash. The page size is appended by string concatenation, so whether PAGE_SIZE is an int or a String, the query text must still read limit=100. The image widths are passed to appendPath, so they must be Strings "200" and "1024". Constants.FILE now serves both as a URL path segment and as a multipart part name. Both were "file" before, so that works, but it couples two meanings. The InputStreamBody filename stays the literal "file". I am leaving "thumb" and "library_photos" alone for now. Using Constants.AUTHORITY for the upload URI path and Constants.AUTHTOKEN_TYPE for addAccount requires both to equal the old authority string.

In the auth activity, the bare result codes 2, 3 and 4 in getErrorMessage become RESULT_REQ_TOKEN_FAILED, RESULT_WEB_FLOW_FAILED and RESULT_ACCESS_TOKEN_FAILED. That only holds if those names really carry those values, which I still need to check against where they are defined.

Tests should pin down the exact strings produced, not the refactor itself. The thumbnail and content URLs for a given id should be unchanged, and so should the list URL with index and limit. The upload POST target and multipart part names, the signing-parameter query key and JSON field names, and the uploaded-item URI should all match the current output. The stream result codes should also be unchanged for 200, 304, 401 and other statuses. A simple check that each new constant equals its former literal would catch most mistakes.